On the recommend screen, banners and shop types load at the same time. Sometimes one of them disappears after loading, because whichever request finishes last wipes out the other's result. Both the banner list and the shop-type list should stay on screen whatever order they arrive in.

Today `fetchBannerInfo` and the shop-type fetch each assign `viewState = viewState.copy(... = api.fetch...().toMutableList())`. Kotlin evaluates the receiver `viewState` before it evaluates the suspending argument. So the snapshot is taken before the network call, not after it. If the other load finishes during that suspension, the copy is built from the stale snapshot and puts the old, empty list back. The existing comments claim that copy keeps the other field, but that only holds if the state is read after the fetch.

The fix is to await the fetch first and read `viewState` only after resuming, using `.let { viewState.copy(...) }` so it stays one expression. A local val would work equally well. A mutex or a central update function would be heavier than needed, assuming `rxLifeScope` probably resumes on the main thread so the read and assignment don't interleave. Both loads need the same treatment, and I'll correct the banner comment to match. A test should wait until both the shop types (three here) and the banner items are present, and confirm that neither is lost. The test base should also tear down the activities it launches, so no screen keeps observing the shared state between tests.